When the progress overview screen opens the metrics selector, it builds the launch intent through a helper whose name, `f_2.a`, says nothing about what it does. Readers cannot follow the navigation code without digging into the helper. The call should read plainly as intent creation, with navigation behaving exactly as it does now.

In ProgressOverviewActivity, inside the presenter block, I take `navigator.activity` and hand `f_2.a(activity, "context", activity, ProgressMetricsSelectorActivity::class.java)` to `navigator.startActivityWithTransition` with `ActivityTransition.PUSH_IN_FROM_RIGHT`. The helper lives in `com.brightcove.player.mediacontroller.buttons`. Its class and method names are unclear, and the call site gives no hint that it produces an Intent for ProgressMetricsSelectorActivity. I am renaming the class to IntentHelper and the method to createIntent in the same package. The arguments stay the same: the activity twice and the "context" string. I am not inlining a plain Intent constructor, because I have not confirmed what the helper does with the "context" label and the repeated activity. It probably does a null check or parameter validation, and keeping the helper keeps that behaviour.

The rename has to land in the helper's own file as well. Every other caller of `f_2.a` in the project also needs updating, and I still need to search for them. A test should check that tapping the metrics action still launches ProgressMetricsSelectorActivity with the push-in-from-right transition.